The AES helper class is hard to read and review. Its local variables carry meaningless names such as str, str0, s, bytes0, bytes2, rawKey and rawValue, so it is hard to tell which bytes are the key, which are the IV and which are the payload. One encryption routine also passes bare integers where the cipher mode and Base64 flag belong. I want the class to say what it does in plain names without changing any output at all. The same cleanup should cover the view-model factories, which still carry a redundant (Object) cast in their null checks.

Today decryptPayload takes the first 32 characters of its input into a local called str, the remainder into s, and hands both to decryptAes. The comment above the method already says the first part is the key and the rest is Base64 cipher text, but the names say nothing. The string-based encryption routine is worse: rawKey is actually a Charset rather than a key, str and str0 are just copies of aesKey and aesIv, and bytes, bytes0 and bytes2 have to be traced back to work out which is the key, the IV and the plaintext. The byte-array routine calls cipher.init with 1 and Base64.encode with 2, so the reader has to know the constants by heart.

The cause is purely naming. Nothing here is behaviourally wrong for this task, so my aim is a rename that leaves every call, argument order, transformation string and charset exactly as it is. In decryptPayload I will call the two parts key and cipherText. In the string encryption routine I will drop the intermediate str and str0 copies and read aesKey and aesIv directly. I will call the charsets keyCharset and valueCharset and the arrays keyBytes, ivBytes and valueBytes. The existing charsetUtf name is clear enough to keep. In the byte-array routine I will swap the literals for Cipher.ENCRYPT_MODE and android.util.Base64.NO_WRAP. These are the named constants for the same values, so the output cannot change.

I could go further and merge the three separate Charset.forName("UTF-8") lookups into one, or drop the Intrinsics null checks. I am deliberately not doing that. Each lookup and check is cheap, and keeping the structure one-to-one makes this a change a reviewer can verify by reading names alone. Anything that restructures the flow belongs in a separate change where behaviour is actually on the table. For the same reason I leave the "AES/CBC/PKCS7Padding" and "AES/CBC/PKCS5Padding" strings, the Base64.DEFAULT flag in the string routine, and the catch blocks untouched.

Edge cases to keep intact are these. An input shorter than 32 characters still returns an empty string before any substring call. The key variable starts as "" so that early return still yields an empty string. The substring boundary stays at index 32 for both halves. The string routine still Base64-encodes with DEFAULT, and the byte routine still uses NO_WRAP, so one output may contain line breaks and the other does not. Exceptions in the byte routine still produce null.

Alongside this, the Koin view-model factories all pass (Object)parametersHolder to Intrinsics.checkNotNullParameter. The cast is redundant because the parameter already accepts an Object. I will remove it in each factory, including SmsServiceViewModel, ParkingFeeMainViewModel, SecurityViewModel, RPlusViewModel and the rest, so the null checks read the same way as the scope check just above them. Other files with the same pattern probably need the same look.

A test should pin down that behaviour is byte-for-byte unchanged. Encrypting a fixed plaintext through both encryption routines should give the same Base64 output as before. The NO_WRAP result should contain no newline characters. decryptPayload on an input shorter than 32 characters should return an empty string. A round trip through encryptPayload and decryptPayload should still give back the original value. The factories only need a check that they still build their view models from a scope with the usual bindings.